Looking up bank info by card number in BankBinDao runs a raw query, but the resulting Cursor is never closed. Repeated lookups leak database cursors, which can exhaust resources or trigger warnings. Every lookup should release its cursor, including when reading a row fails.

The lookup builds a query against bankInfoDao's table that matches rows where the card number starts with bankbin. It runs it through daoSession.getDatabase().rawQuery and loops over the cursor, filling a new BankInfoBin from columns 0 through 4 on each row, so the last match wins. It then returns, and the cursor is never closed. If a getter throws, control jumps to the surrounding catch (Exception e) and the cursor is again left open. On Android, leaked cursors pile up and hold database resources.

I'll wrap the iteration in try/finally and close the cursor in the finally block. That covers both the normal return and the exception path, while the outer catch keeps its current behaviour. Closing only after the loop would miss the exception path. I'm leaving the row-mapping logic and the "last row wins" behaviour alone. A test should confirm the cursor is closed after a successful lookup, after a lookup with no match, and when reading a column throws.